Reading a list back from SpUtil does not give the objects that were saved. Getting a stored list of ErasePenEntity and reading `url` on an element fails, because the elements come back as plain JSON maps. Saved lists, such as uploads, need to come back as their own type so screens can use them.

Today `getList` is a plain generic function, `fun <T> getList(key)`. It reads the string, returns an empty ArrayList when it is empty, and otherwise calls `gson.fromJson<List<T>>`. Since `T` is erased at runtime, the type Gson gets probably carries no element class. Gson then builds its default map objects, and the first access to a field such as `url` fails with a cast error. I could make callers pass a `Class` or `Type`, but that changes every call site. I prefer `inline fun <reified T>`: callers keep writing `val back: List<ErasePenEntity> = SpUtil.getList(key)` and the real type reaches Gson.

A public inline function cannot touch a private member, so `gson` becomes `@PublishedApi internal`. Any caller that calls `getList` from its own generic code must now be reified as well, and those callers still need a look. The empty-value path stays the same. The test stores a list of ErasePenEntity, reads it back into a typed variable and reads `url` on the first element. Before the fix, that read is exactly where the cast fails.